Two problems in the collection/history list's delete flow need fixing. First, if a user ticks a row and then pulls down to refresh, the list empties while it reloads, but pressing delete still sends a request, or behaves oddly, for rows that are no longer listed. It should instead say nothing is chosen ("还没选择!") and delete nothing. Second, if the user starts a delete and closes the screen before the server answers, handling the success reply crashes, because the fragment is no longer attached. The deletion should still go through and "删除成功" should still be shown.

In BizCollectionListFragment, the delete handler walks the chosen ids and matches each against the listed rows. It builds a string s with each match prefixed by ";", then strips the first character and sends the result. After a pull-down, the list is cleared while the reload runs, but the chosen ids survive. No row matches, s stays empty, and the code goes on to strip a character from an empty string, which throws before any request is sent. The simplest correct answer is to check s right after the matching loop. If it is empty, show the same "还没选择!" toast used when nothing is ticked, and break. That treats "chosen but not listed" as "not chosen". I'd rather do that than clear the choice set on refresh, because the check sits next to the string it guards.

The second issue is in both success callbacks, for collections and for history. They call getResources() on the fragment to reset the delete button's colour. When the activity is destroyed before the reply arrives, the fragment is detached and getResources() throws. The button view still holds a context, so delete.getResources() works without depending on attachment. That avoids adding an isAdded() guard that would skip the UI reset, and it keeps the toast.

The tests should pin down both behaviours. In the collection test, tick row 0, call onPullDownToRefresh on the fragment, and press delete. The toast should be "还没选择!". After the list refills to two rows, n7 should still be related. In the history test, drive an ActivityController: enter edit mode, tick a row, press delete, then pause, stop and destroy the activity. Wait for "删除成功" and confirm n7 is gone from history.